The skin picker's download manager, list adapter and row view holder all read and write skin data that IndexPicItem does not hold: picture and preview URLs, a numeric id, selection, download sizes and save path. IndexPicItem should carry this data so skins can be listed, downloaded and selected.

IndexPicItem currently holds appSize (100), currentSize and downloadState (STATE_NONE), along with whatever else the class already defines. The download manager, adapter and view holder use names that do not fit it: state, title, skinName, downloadUrl, thumbUrl, selected and fileSuffix. I will point the callers at names the model already uses, such as downloadState and name, and probably suffix, though that needs a check. I will add the missing fields to the model rather than add a second state field next to downloadState, because two fields for one state would drift apart.

The defaults matter. totalSize starts at 100 and downloadedSize at 0, so the manager's downloadedSize == totalSize check does not mark an untouched item as done. Strings start empty, not null. numericId starts at 0, so an item whose id is never set and whose name is empty would save as bg_index_tab_first_0. The class is Parcelable, so writeToParcel and the Parcel constructor probably need the new fields as well. A test should round-trip an item through a Parcel, check that the saved file name is built from numericId, and check that isSelected and downloadState survive an adapter refresh.